The API models don't agree on how their JSON field mapping is declared. Trip and Inquiry use one pair of in-house annotations from a `json` package. VesselTrip and TripRequest use a similar pair from `app.annotation`. Keeping two homegrown conventions means every model depends on custom mapping code that has to be maintained, and it's easy to mix them up. I want all the API models, starting with Trip, to declare their wire names through the standard Gson annotations. The JSON keys and field behaviour must stay exactly the same, so existing payloads still map correctly.

Right now every serialized field in Trip carries two annotations from the `json` package. `ApiField` marks the field as part of the API payload, and `JsonKey` gives the snake_case key, such as "created_dttm", "planned_source_departure_dttm" or "trip_segments". Other models like VesselTrip and TripRequest do the same job with same-named annotations imported from `app.annotation`. So the project carries two parallel homegrown mapping conventions, and something has to read each of them. Gson's `@Expose` and `@SerializedName` express the same two ideas directly: include this field, and use this wire name. Moving to them lets the models rely on the library instead of custom annotation processing.

For Trip the change is mechanical. Each `@ApiField` becomes `@Expose` and each `@JsonKey(value = "...")` becomes `@SerializedName(value = "...")` with the identical string. The two imports are swapped for the Gson ones. I'm deliberately not renaming anything or changing any field type, because the point is that the JSON contract stays byte-for-byte the same. I keep the `value =` form Trip already uses, even though VesselTrip uses the shorthand. Both compile the same way, and matching the file's existing style keeps the change easy to read.

I considered keeping the custom annotations and just consolidating the two packages into one. That would still leave our own reflection-based mapping to maintain. Since Gson already defines exactly this pair of concepts, adopting it removes a layer rather than reshuffling it. It probably also matches how the Gson instance is, or will be, configured: likely with excluding fields that lack `@Expose`, which mirrors what `ApiField` meant. I still need to check the Gson builder setup, because if it doesn't honour `@Expose` the exclusion semantics change silently.

Several edge cases depend on Gson's default behaviour rather than on anything the annotations say. `capacity` is a primitive int, so a missing key leaves it at 0, while `totalCapacity`, the tolerance Integers and `totalEarnings` are boxed and stay null. The comments on those fields promise exactly this, so it must hold. `tripSegments` and `bookingDetails` are initialised to null, not to empty lists. As long as Gson can use the no-arg constructor they remain null when absent, and code that iterates them still needs null checks. Equality is documented as comparing ids with null treated as 0. The mapping change doesn't touch that, but it matters that `id` still deserializes from "id". The class stays Serializable, and that is unaffected.

This can't be done to Trip alone. Every model that uses either old annotation pair needs the same conversion: VesselTrip, Inquiry, TripRequest and others. Fields without annotations, such as `selected` in Inquiry and VesselTrip or `tripInfo` in VesselTrip, must keep having no `@Expose` so they stay out of the payload. The Gson dependency has to be available to the module. Whatever code currently scans for `ApiField` and `JsonKey` needs to be retired or pointed at Gson. Once nothing references the old annotation types, they can probably be deleted, after a search confirms they are unused.

A test should deserialize a representative Trip JSON with snake_case keys and assert that each field lands where it did before. It should cover nested `vessel`, `captain`, `status`, `trip_segments` and `booking_details`. It should then check that a payload missing `capacity`, the tolerances and the lists yields 0, nulls and null lists respectively. Serializing back should emit the same key names. A parallel check on VesselTrip should confirm that un-exposed fields like `selected` are neither written nor read.